After assigning an inquiry from the deal list, the wrong row can disappear when the list has changed since the assignment dialog opened, because removal goes by the remembered position. The row for the inquiry that was actually assigned should be the one removed, so the list stays truthful.

Right now onRequestAssignOnePageSubject ignores the inquiry it receives and removes the row at the passed position, guarded only by null checks on the adapter and its list and by position being less than the list size. That stops an out-of-range removal, but if the list was refreshed or reordered while the dialog was open, a different inquiry sits at that index and gets dropped. Position is the wrong key. I'll find the row with indexOf on the adapter's list using the assigned inquiry, and remove and notify only when the index is non-negative. If the inquiry is no longer present, nothing is removed. indexOf relies on Inquiry equality, so I probably need to check whether Inquiry overrides equals, and whether identity is enough for objects coming from the same list.

The existing activity test passes a null inquiry to this callback. Under the new lookup that would probably remove nothing, and it would not exercise a real removal. So the test should keep the parsed list in a local variable, feed it to onRequestInquiryList, and pass the first element as the assigned inquiry. The test then goes on to click an item and check the started activity.